In the circle avatar list, recycled avatar items sometimes show the wrong width. After an item that was last in the list is reused at another position, it keeps the last item's special width. Every non-last avatar should show its normal width again, so the row looks consistent while scrolling or when the data changes.

In onBindViewHolder, CircleAvatarAdapter compares position with avatarUrls.size() - 1 and calls applyAvatarWidth on the holder only for the last item. Nothing runs for the other positions. RecyclerView reuses holders, so one that was bound as the last item keeps the layout params applyAvatarWidth set on avatarLayout. When it is later bound to an earlier position, it still has the last item's width. Any view state set conditionally in a bind needs a matching reset in the other branch.

To reset it I need the width the layout had originally. I record avatarLayout.getLayoutParams().width in the AvatarViewHolder constructor, before any binding touches it. The else branch then writes that value back through setLayoutParams. This avoids hard-coding a dimension that could drift from the XML. It also works if the XML width is a match_parent or wrap_content constant, because the raw params value is stored, not a measured size. A test should bind one holder first as the last position, then as an earlier one, and check that its width returns to the original.